The CardDetailFragmentDirections helpers that forward to the global order-graph actions use parameter names that do not match what the arguments mean. The date-time dialog helper calls its arguments doctorId, doctorItem, orderModel, symptomItem and orderType. The scanning helper uses patientAnswers, orderType and similar names for what are really identity fields. openConsultations and openWhoNeedsCare carry names like fromFragment and fromScan. Callers can easily pass values in the wrong slot. The parameter names and their doc comments should describe the real arguments, and they should be the same across every directions class that exposes these global actions.

These static helpers in CardDetailFragmentDirections forward their arguments, unchanged and in the same order, to NavGraphOrderDirections. They do no checks and no conversion. The problem is only naming. The helpers for actionGlobalDateTimeDialog, actionGlobalNavGraphScaning, openConsultations and openWhoNeedsCare have parameter names that look copied from unrelated screens. The dialog's int arguments are called doctorId and orderType. The five strings for scanning are called patientAnswers, orderType, corporateOrderModelString, orderModelString and patientAnswersPresc. The sibling directions classes, such as MapAddAddressFragmentDirections and AddAddressFormFragmentDirections, each use a different set of misleading names for the same positions. A reader cannot tell what to pass.

I'm settling on one vocabulary for every class. For the date-time dialog: personId, provider, type, symptom, patientAnswers and initialAppointmentId. For scanning: birthday, gender, firstName, lastName and civilId. openConsultations takes personId, and openWhoNeedsCare takes isUrgent and isMentalHealth. I considered leaving each class alone and only fixing the comments, or moving to one shared helper. A rename keeps the public signatures and positional order the same, so every existing call site still compiles and works the same. Java does not bind arguments by name, so reordering would be the real risk. I'll keep the order exactly as it is and change only the names and the doc comments that mention them.

The nullability annotations stay exactly as they are. In this file the dialog's provider and symptom stay @NonNull, and type and patientAnswers stay @Nullable. The scanning strings all stay @Nullable. Other classes annotate these parameters differently, for example MapAddAddressFragmentDirections marks them all @NonNull. I'm not reconciling the annotations here, because that would change the contracts and needs its own look. The comments for actionGlobalDateTimeDialog and openConsultations have to be reworded to use the new names, so they do not point at parameters that no longer exist.

Other directions classes get the same rename. After this I still need to check the rest of them, including CheckoutOrderFragmentDirections, so nothing is left with the old names. There is no behaviour change to test. A useful check is that each helper produces the same action arguments as calling the NavGraphOrderDirections method directly with the same values, which confirms the order still passes through unchanged.